In the declaration entry point screen, the fragment setup in onCreate chains opaque single-letter calls (a(), a(...), b()) on the support fragment manager. This makes it hard to tell what the code does. It should read with the standard fragment transaction API, like the tag lookup above it, while still adding the view only once across recreation.

The activity already checks findFragmentByTag("DeclarationEntryPointView") so that a rotation does not stack a second view. The body of that check, though, calls a() on the fragment manager, then a(container, fragment, tag), then b(). From the argument shapes and the comment, these are probably beginTransaction, add and commit. Their names are unclear, so nobody can check that a second copy is really avoided. Sibling activities such as SearchActivity and Iso3166Activity are getting the same cleanup to readable names.

I keep add here rather than replace, which the siblings use. This screen already guards with the tag check, and add matches what the existing call appears to do. The behaviour should stay the same: the same container, the same newInstance(getIntent().getExtras()), the same tag, committed once. A test should recreate the activity and assert that exactly one fragment carries the "DeclarationEntryPointView" tag.